Getters and setters defined on array-index property names don't work. For example, `__defineGetter__('1', …)` and `__defineSetter__('1', …)` on an ordinary object are ignored when the code later does `q[1] = 7` or reads `q[1]`. The accessors should be stored with the indexed element, and reads and writes through the index should call them, the same way they already do for named properties.

Right now `getRawField` and `setRawField` only look in the named-field slots (`getFieldSlot`, `fieldValues`, `addField`). An accessor pair defined under a name like "1" therefore goes into a named field. Indexed access goes through `ownIndex` and the index put path, which never look there, so the accessor is never found. I'll have both raw helpers first run the name through `toIndex`. For index names, `getRawField` reads `ownIndex`, mapping `Value.DEFAULT` (a hole) to undefined. `setRawField` calls `getValues()` and stores the value as it is.

The store can't reuse the normal index put, because that would call a setter instead of installing the pair. So I'll split the tail of the index put into a private `putIndexRaw`. The public path then checks `accessor(ownIndex(index))` and calls `callSetter` when there is an accessor pair. This check comes after the existing hole/`notifyElementChanged` branch. `setRawField` now declares `ThrownValue`, so its callers probably need their `throws` clauses checked. A test should define a getter and setter on '1', assign 7, and check that the getter's value comes back and the setter saw 7.